Several Compose files import symbols under alias names that hide what they actually are. `IconSize` appears as `AppTextSize` or `TextSize`, `DividerLine` as `CommonDivider`, and `ripple` as `rememberRipple`. Readers are misled about which API is in use. Every file should use the real names directly, with no change in behaviour.

In this file, `app.theme2.IconSize` is imported as `AppTextSize` and `app.ui.DividerLine` as `CommonDivider`. `shopItem` calls `CommonDivider()` and styles its label with `AppTextSize.SIZE_10.toTextStyle(...)`. Neither alias matches what it points at. `AppTextSize` suggests a text-size type when it is `IconSize`, and `CommonDivider` hides `DividerLine`. Someone searching for usages of `IconSize` or `DividerLine` would miss this call site. I'll drop both aliases and refer to the real names at each use. Renaming `IconSize` itself might describe its text-style role better, but that is a much wider change and isn't what's wanted here.

The same cleanup applies across the sibling files. They alias `IconSize`, `AppColors` as `AppColor`, `ripple` as `rememberRipple`, and `convertDateFormat` as `formatDateTime`. I also need to check the files not yet looked at. Each file should still import the un-aliased name so nothing is left unresolved, and I should confirm that no other local declaration already uses these names. Behaviour doesn't change, so the compiler is the real check. Existing UI or screenshot tests, such as the `testTag` lookups, should pass unchanged.